When a table operation fails during sync for any reason other than a precondition failure, the failure is currently treated as a conflict with a null result. The operation then counts as done and is lost. Such failures should instead surface so the operation stays pending and can be retried.

Right now the catch-all Throwable branch casts exc.getCause() to MobileServicePreconditionFailedExceptionJson without checking it. If the cause is some other type, the cast throws ClassCastException. If there is no cause, preconditionFailedException ends up null. Either way the operation is handled as finished, so a network error or server fault silently drops a pending change, and the comment even documents this as expected. That is the bug. Only a genuine wrapped precondition failure should be treated as a conflict.

I'm adding an instanceof check before the cast. Anything that doesn't wrap a precondition failure gets rethrown as a MobileServiceSyncHandlerException carrying the original exception. A null cause fails instanceof too, so it is covered. I'm reusing that exception type because I expect the push machinery to already interpret it as "keep this operation queued". That still needs confirming in the caller. A direct precondition exception keeps going through its own catch. Tests should cover three cases: a wrapped precondition failure still resolves as a conflict, and both a foreign cause and a null cause throw while leaving the operation pending.